On the outbound batch list screen, scanning a waste code and clearing a batch send the wrong requests. A scan goes to the transfer-status update, and a clear goes to the transfer reply. Scanning should add the code to the batch, and clearing should delete that batch's outbound hazardous waste. Otherwise the operator's actions never reach the batch.

In OutStoreListPCActivity, submitScan passes the plan id and the scanned sn to TransferModel.updateTransferStatus. clearBatch passes reloadFirstPage() and the batch item to submitTransferReply. Going by the endpoint names, neither matches what the screen does. The same mismatch shows up across TransferModel callers: the detail screen's scan, the CZQY pass and scan, the cancel, reject and return-waste lookups. The wrapper names probably drifted away from the API methods they call. So I point each caller at the wrapper whose name says what it does. submitScan uses addBatchInfo(id, entity.sn), and clearBatch uses deleteOutHazardousWasteByBatchNo(reloadFirstPage(), item). The loading, doFinally and observer wiring stays as it is.

I still need to confirm in TransferModel that addBatchInfo and deleteOutHazardousWasteByBatchNo exist with parameter types matching these arguments. I also need to check that they map to the add-batch and delete-by-batch-number endpoints. The withKeepOn reopen after success should behave as before. A test should check that a scan sends the plan id and sn to the add-batch call, and that a clear sends the first-page value and batch number to the delete-by-batch call.